The shared presenter for planned-ride logic has a confusing name, PlanRidePresenter2. It sits next to an unrelated PlanRidePresenter, which it holds as its model, so readers of the settings screen and the feature-indicator presenter can easily mix the two up. The class should get a name that says what it does. Every place that uses it should keep working exactly as it does now.

Right now SettingsLegacyActivity imports PlanRidePresenter2, declares its public planRideController field with that type, and resolves it in setup through DependencyDefinitions.resolveFromRoot(PlanRidePresenter2.class). The class itself is an open generic BasePresenter over a PlanRideView. It takes a PlanRidePresenter as planRideModel and an AnalyticsTracker. The trailing "2" tells a reader nothing, and next to PlanRidePresenter it is misleading. The field is already called planRideController, so renaming the class to PlanRideController makes the type match the role the code already gives it. I'm renaming rather than adding a typealias or a subclass. A rename keeps one name in the codebase and doesn't leave the confusing one behind.

In this activity, the import, the field type and the class literal passed to resolveFromRoot all have to change together. Lookup is keyed by class, so I need to check that the dependency registration also binds PlanRideController, or the lookup may fail. FeatureModeIndicatorsPresenter extends the class and needs its superclass updated. Other subclasses or references probably exist and still need a search. A quick launch of the settings screen should confirm the controller resolves and that the plan-ride indicators still behave as before.